Image sheets and image packs sometimes come out wrong or fail to load, depending on how the platform's resource stream hands out data. The loaders read each block of a resource with a single read call and assume it came back whole. A stream is allowed to return fewer bytes than asked, and when it does, the images and frame tables built from the rest are garbage. The streams are also never closed. Resources should load the same whether the stream delivers everything at once or in small pieces, and each stream should be released once loading is done.

Two loaders in this canvas class read packed resources. One takes a path and returns an Image array: a 4-byte count, then count × 4 bytes of sizes, then all the image data back to back. The other is loadSheet(index). It reads "/pic/" + index + ".znn": a frame count, frameCount * 2 << 2 bytes of frame shorts, a 4-byte image size, then the image bytes, which are cached in images[index]. Both open a plain InputStream and call in.read(buffer) once per block, ignoring the return value. Neither ever closes the stream.

That is the bug. InputStream.read(byte[]) only promises to read at least one byte. On a device or emulator whose resource stream delivers data in chunks, the count, sizes or image bytes can be partly filled. The rest of the buffer stays zero, or the next block starts at the wrong place. Image.createImage then gets bad data, or the frame table is wrong, and nothing reports it. The large image block is the most likely to come back short.

I could loop on read until each buffer is full, but DataInputStream.readFully already does exactly that, and the code already uses DataInputStream to decode ints. So I'll wrap the resource stream in a DataInputStream and use readFully for every block. I'll keep the existing decoding of the small byte arrays as it is. I'll declare the stream before the try and close it in a finally, swallowing any exception from close. If getResourceAsStream returns null, the wrapper still gets built, and close then throws inside the guarded block, so the finally stays quiet. loadSheet returns from inside the try, and the finally still runs on that path, which is what I want.

One behaviour changes at the edges. A resource that is really truncated now raises EOFException instead of silently leaving zeros. That is an IOException, so the existing catch blocks handle it. The pack loader prints the trace and returns null or a result array whose entries are all still null. loadSheet returns with images[index] still null, though GameData.shortMaps[index] may already be set. I won't change those paths here. The same single-read pattern also appears elsewhere: the score server answer in the world class, and the mission loader that reads /miss/<id>.mis. Both should get the same treatment. For the server answer, the old check that read returned 2 becomes pointless once readFully either fills both bytes or throws.

The test should force short reads instead of hoping the platform produces them. I'll add a class loader that defines the canvas and the unnamed classes a second time and wraps their resource streams so each read returns at most 64 bytes. Through that loader I'll create a canvas, let its loop stop, load a background, and compare sheet dimensions and counts with a normal load. I'll also run the mission loader both ways and compare mapNotes and speedParams. For the network answer, a small HTTP server that sends "O", pauses, then sends "K" should still count as accepted.